The MakeOver listeners reach the activity's state in inconsistent ways. Some use getters and setters, and others use fields whose names are unclear, such as llHairColorselect and linearlayoutFrames. They also clear three keepFlag fields on every reset and toggle, and those flags do nothing useful. The listeners should read consistently, use the same view names throughout, and drop the dead flag bookkeeping, with on-screen behaviour unchanged.

When the tattoo category is closed, MakeOverTattooToggleListener hides categoryLayout, shows headerButtonsLayout, hides llHairColorselect and hairColorScroll, shows linearlayoutFrames, and resets the selected item's background through getSelectedItemLayout(). It then posts MakeOverDelayedHideRunnable through getHandler() with a 500 ms delay. Last, it clears keepFlagFirst, keepFlagSecond, keepFlagThird and isCategoryOpen. The reset and restore listeners reach the same views through getBottomSubButtons() and getBottomButtons(). So one pair of layouts has two names in different places, which probably refer to the same views. That needs a check in MakeOver before I rename anything.

My plan is to give MakeOver plain public fields (bottomSubButtons, bottomButtons, selectedItemLayout, handler, categoryOpen) and have every listener use them directly. The other choice would be getters everywhere, but most of this code already reads fields like categoryLayout and assetPath, so fields mean less churn. The keep flags probably are not read anywhere useful, which I still need to confirm across the project. If so, I remove them from the tattoo, reset and restore listeners, and openCategory becomes loadAssetCategory. The order stays the same: categoryOpen is cleared after the runnable is posted. A test should check the visibility of each layout after a toggle and that categoryOpen ends up false.